When the native audio library fails to load, calling seekTo or setPlayRatio on AEAudioFilePlayer crashes, because the player backend was never created. These calls should quietly do nothing, as the other controls already do. setPlayRatio should report failure in that case instead of claiming success.

Right now seekTo and setPlayRatio go straight to either filePlayerNew or audioFileMixer_, depending on mIsABUseNewFilePlayer. The existing comment in seekTo admits that it has no library-load guard, unlike the other controls. With the library missing the backend field is null, so both methods probably throw a NullPointerException. The fix that matches the rest of the class is the same early isSoLoad_ check the other controls use. seekTo is void, so it just returns. setPlayRatio returns false, which gives callers the only failure signal this method has. Otherwise it still returns true whatever the backend did, and I'll reword the comment to say so.

I'm not changing that success path. Passing the backend's result through would be a separate behaviour change. A test should pin down that with isSoLoad_ false both calls return without throwing and setPlayRatio returns false. With the library loaded, both should still dispatch to the right backend, and setPlayRatio should still return true.